The order-history API says one thing and does another. The method called "reorder" cancels an order, and "refreshOrder" cancels it too. "reorderWithCustomFields" fires a held order. "updateFavorite" deletes a favourite. The recent-orders flag is described as "include favorites" or "include products", but it controls whether open orders waiting to be fired are also fetched. Anyone reading the screens or integrating the SDK can easily call the wrong thing, for example cancelling when they meant to reorder. Every name and doc comment on the order service and its facade should describe what the call actually does, with no change in behaviour.

Today the repository's `reorder` calls `OrderApi.cancelOrder`, keeps the old order's store through `updateRecentOrderStore`, and broadcasts `OrderCancelled`, so it is a cancel. `reorderWithCustomFields` builds custom fields and calls `OrderApi.fireOrder`, so it fires an order. Even its local variable is called `cancelJson`. The flag on `getRecentOrders` is called `fireMissingOrders` in the implementation and `includeProducts` on the interface. In the implementation it only decides whether order refs from `CardOnFileStore` that have no matching order are fetched one by one. On the facade, `OrderHistoryService` adds another layer of wrong names. `refreshOrder` delegates to the cancel. `reorder(order, store)` delegates to the store update. `updateFavorite` calls `deleteFavoriteOrder`. `fetchRecentOrdersPage` passes an `includeFavorites` flag that has nothing to do with favourites. The names have drifted from the behaviour in both layers.

The fix is a pure rename in both layers. On `OrderService` and `OloOrderRepository` the methods become `cancelOrder`, `fireOrder` and `saveRecentOrder`, and the flag becomes `includeOrdersToFire`. In `OrderHistoryService` the methods become `cancelOrder`, `saveRecentOrder` and `deleteFavorite`. The paged fetch becomes an overload `fetchRecentOrders(DataSource, boolean)` beside the one-argument form, which still passes true. I leave `submitOrder` alone because "submit" already describes firing well enough; only its doc comment and delegate change. I also rename the `cancelJson` local in the fire path and fix the doc comment on the one-argument `getRecentOrders` and the OrderCancelled comment.

I considered keeping the old names as deprecated aliases that forward to the new ones. I don't think that is worth it here. Aliases would keep misleading names like `reorder` callable, which is exactly the hazard I want gone. The compiler will point at every remaining caller. `OrderService` is an interface, so any other implementation has to rename its overrides too. I still need to check whether other implementers exist beyond `OloOrderRepository`.

The callers to update are `OrderDetailActivity`, `PendingOrderFragment` and `OrderConfirmStoreClosedActivity`, all of which currently call `refreshOrder` and should call `cancelOrder`. `OloBasketService` calls `reorder(recentOrder, basket.store)` in two places, and those should call `saveRecentOrder`. Anything else calling `fetchRecentOrdersPage` or `updateFavorite` needs a search. Behaviour must not shift. `saveRecentOrder` must still keep an already-set store and only fill a missing one. The cancel path must still pass `oldOrder.store`. The fire path must still resolve the new order's store from `DataSource.CachedData` only. The `CachedData` early return in `getRecentOrders` is untouched.

Tests should pin the mapping rather than the names. `cancelOrder` should hit `OrderApi.cancelOrder` with the order id and send `OrderCancelled`. `fireOrder` should hit `OrderApi.fireOrder` with the order ref, fulfillment label and the converted custom fields, and should tolerate null custom fields. With `includeOrdersToFire` false, the order refs should not be fetched; with it true, they should be. `deleteFavorite` should reach `deleteFavoriteOrder`. `saveRecentOrder` should not overwrite an existing store.